The level scene and map classes use names that say something other than what the code does, and that makes the level-loading path hard to follow. The spawn pose read from the map's spot is exposed as if it were a physics object. The step that links neighbouring sections is called a simulation. The call that detaches sections from the renderer's world is named as an update. Map element fields are named as grid coordinates and a surface normal, but they hold entry and exit neighbour indices and a centre. I want names that match what the code does, with no change in behaviour.

Today `LevelScene.load` builds a `BodyState` from `map.spot` and keeps it in a field called `physics`. `Stuntbike.spawn` reads it through `getPhysics()` only as the first event when none is set, so it is really the start state. `simulate(Group)` runs no simulation. It calls `initialize` on each `Section`, finds the section at the start position, and picks a forward or backward walk from the dot product of the start transform's column 1 with that section's end. It then adds a rotation and an offset at the midpoint of each pair of neighbouring centres. `updateInWorld()` detaches every section, and its own javadoc already calls it the reverse of `addToWorld`. On the map side, `MapObject` calls its fields `gridX`, `gridY` and `normal`, but the linking code treats them as entry and exit indices and a centre.

I'm renaming to `startState`/`getStartState`, `linkSections` and `removeFromWorld`. I'm not keeping the old names as delegating aliases, because every caller is inside the project: `LevelManager`, `GameScreen.stopPlay`, `Stuntbike` and `LevelTest`. Stale aliases would keep the confusion alive. While I'm in `linkSections` I'm dropping the `(Section)` casts on `section`, since it is already declared as `Section`. The casts on `nodes.elementAt` stay, because `Vector` returns `Object`. In `LevelManager` the two zero locals passed to `setCrop` can become literal zeros. The `MapObject` field renames need every reader of those fields updated as well, while the constructor parameter renames leave positional callers unaffected; I still need to go through those readers.

Tests should show that behaviour is unchanged. The placement tests now call `removeFromWorld` for cleanup. The camera test places the camera 10 units above `here.center`, which reads correctly now that the field is named for what it holds. The rotation checks against the expected side columns should pass without any change in tolerance.